Chat timestamps in the 12-hour format show times between 12:00 and 12:59 as "上午12", which reads as midnight. Noon hours should be labelled afternoon ("下午12"), so users do not misread messages sent at lunchtime as sent in the middle of the night.

In timeFormatToChat, the 12-hour branch picks the prefix by hour bands. Hours below 10 get "上午0" plus the hour. The next band, hour <= 12, always prefixes "上午", so 12 o'clock comes out as morning. Hours from 13 up to 21 become "下午0" plus hour minus 12. The remaining hours 22 and 23 fall to the final else. Noon is the only hour labelled wrongly. Midnight is hour 0 and already lands in the first band.

I could add a separate branch for hour 12. But 12 is two digits and needs no padding, like 10 and 11, so it is simpler to keep the <= 12 band and choose the prefix inside it: "上午" below 12, "下午" at 12. The doc comment describes the bands and must be updated to match. A test should pin 11:xx to 上午11, 12:xx to 下午12, 13:xx to 下午01, and 00:xx to 上午00.